The boot receiver that re-arms the five daily prayer alarms carries dead code. Each of the five scheduling methods builds a "dMyyyy" date formatter and a formatted date string that nothing reads, along with the imports they need. This clutters methods that otherwise only build an intent and a PendingIntent, adds a small allocation to every scheduling call, and sets off unused-variable warnings. The unused code should go, and alarm scheduling should behave exactly as it does now.

In each of the five methods that schedule Fajr through Isha, the receiver builds an intent for ExampleService and puts the prayer number (1 to 5) in the "salat" extra. It then builds a SimpleDateFormat with the pattern "dMyyyy" and formats the current Date into a local named datenow. After that it creates the PendingIntent with that prayer's own request code, 2001 to 2005. As far as I can tell, datenow is never passed into the intent, the request code or any log, so it looks like a leftover. Deleting those two statements from each method also leaves the SimpleDateFormat and Date imports unused. Calendar is still used for the alarm times, so it stays.

The request codes, the "salat" extras and the PendingIntent flags all stay the same, which keeps each prayer's alarm separate. I'm doing a straight delete and not reworking the methods to use the date string (for example, to key alarms by day). Nothing depends on it today, and changing the scheduling keys would change behaviour. ExampleService has the same unused formatter in its own scheduling methods, plus an abandoned notification setup with unused RingtoneManager and Uri imports, so I'll tidy those in the same pass. A few other classes have similar unused locals, such as an azkar array that is loaded and never used, unused length variables, and redundant response copies, and they can go too.

This is a behaviour-preserving cleanup, so no new test is needed. The checks are that the project compiles without those imports, that lint no longer flags the unused locals, and that an existing or manual boot test still arms five alarms with codes 2001 to 2005 and the right "salat" values.